Several dashboard instrumentation tests (modules order, modules order choice, notifications) each carry their own private copy of a helper that collects the texts of a card or row's text views. The copies have already drifted. I want one shared helper next to the other dashboard test utilities so the tests stay consistent and easier to maintain.

Right now MainActivityModulesOrderChoiceTest and MainActivityModulesOrderTest each define an identical private texts(view) that walks a view tree. It returns a TextView's text with empty strings filtered out, and otherwise flattens a ViewGroup's children. MainActivityNotificationsTest has a near copy that does not filter empty strings. AppStart already hosts shared helpers such as card(main, position) and await, so texts belongs there as a public function documented as the texts of the text views at and below a view, in order. Each test then calls AppStart.texts and drops its private copy; the module tests drop the now-unused View, ViewGroup and TextView imports, and the notifications test drops its TextView import. AppStart needs to import TextView.

The edge case is the drift. I keep the empty-string filter, because the module tests take .first() of a card's texts, and a leading empty label would return the wrong title. In the notifications test, rows(list) will then leave out empty strings. It only checks contains("Road closed at Bern") and picks the swiped row the same way, so that should not matter. The existing assertions, the order "News", "Benzinpreise", "Parking module title" and the notification swipe, should keep passing unchanged, and that confirms the shared helper behaves the same.